The reader-club screens have no single rule for whether the current reader may manage another member. The rule should be: only owners and admins may manage anyone, and only members who rank below them (member, then admin, then owner). That way admins cannot act on peers or owners.

The club already knows the reader's own role through club.role, and hasAdminRole() says whether that role is admin or owner. ClubRoles.ROLES lists the roles in rank order: member, admin, owner. There is no check that compares the reader's role with the target member's role. Without one, any admin-gated action could probably reach an equal or a higher rank. I'm adding a static helper to ReaderSearchUtils that first returns false when club.hasAdminRole() is false. Otherwise it compares indexOf(club.role) with indexOf(member.role) in ROLES and requires a strictly greater index. Using the list's order keeps the ranking in one place and avoids hardcoding role strings a second time.

There are edge cases to handle. An unknown role gives index -1. For the reader, the admin check already covers that. An unknown member role ranks lowest and so becomes manageable, which is worth pinning down. Tests should cover: owner over admin and member is true; admin over member is true; admin over admin or owner is false; a plain member over anyone is false. The call sites that currently gate management still need a look so they switch to this helper.